The read-only settings flows, such as SkinStore.settingsFlow and the similar ones in other settings classes, are typed as a local wrapper class. They should be exposed as standard coroutines StateFlow values so observers and callers get a common, recognizable read-only view of each mutable state.

Today SkinStore builds settingsState as a K6.Y_2 around a MutableStateFlow seeded with the default SkinSnapshot. It then exposes settingsFlow as a new K6.H_2 wrapping that state. The meaning of K6.H_2 is unclear from its name. It appears to serve only as a read-only view, and the same pattern recurs in DictateEvents, ToolbarPrefs, VoiceLayouts, VoiceStates and others. I want the public type to be kotlinx StateFlow. I'll get it from FlowKt.asStateFlow(settingsState), the library's standard read-only view, rather than keeping the wrapper.

This only works if K6.Y_2 actually satisfies what asStateFlow expects, presumably MutableStateFlow. I still need to confirm that, and ComposeUtils currently passes a StateFlow through new H_2 instead. Callers that read settingsFlow as a K6.H_2, or import it, need updating, as do getters like getChoiceStore and getVoiceLayoutFlow. A test should check that settingsFlow's value starts at the default snapshot and reflects later writes to settingsState.